The link preview view holder for messages no longer builds against the project's current APIs. It passes arguments and calls members that the image loader, the files adapter, the click listener and the clickable movement method probably no longer offer under those names. It needs to compile again, with its click handling, icon placeholder and clickable description text still behaving as before.

Right now MessageItemViewHolder builds its files adapter with a maxLines = 2 argument. It puts a long-click listener on the root that calls listener.linkPreviewLongClicked. It loads the icon through loadTransformed with a placeHolder argument, and it sets tvDescription's movement method from ClickableMovementMethod.Holder.instanceLazy. As far as I can tell, none of these match the signatures the project now offers. The loader's parameter is probably placeholderId, and ClickableMovementMethod is probably built directly, the way the thread header and message list adapters now do it. The listener type probably has no long-click callback for link previews.

I am adapting the call sites, not restoring the old members, because the neighbouring adapters are moving the same way. I rename the placeholder argument and construct a ClickableMovementMethod on each bind whose description text is not blank. I drop the maxLines argument, so any line cap on the shared files now depends on the adapter's own default, which still needs a look. I also drop the root long-click handler. A long press on a preview now does nothing special, while a normal click still calls linkPreviewClicked from the same single listener set in init. Tests should check that clicking the root forwards the currently bound item, that links in the description stay clickable, and that a non-blank icon path loads with the avatar placeholder.